The highscore handling in Blockwatch copies one rank's entry onto the next rank by hand in many places. The same pair of config writes for name and token appears in both places that update the top-3 list, and again in the branch for rank 2. This repetition makes the ranking logic hard to read and easy to break: a typo in one copy would quietly corrupt one path only. I want the shifting of ranks expressed once and reused everywhere, with the highscore behaviour staying exactly the same as it is now.

Right now the listener maintains a top-3 highscore in the plugin config under highpath, with entries like "1.Name", "1.Token", "2.Name" and so on. When a player's token count beats rank 1, the code first checks whether the player is already first. If not, it pushes rank 2 to rank 3, unless the player is already second, and then pushes rank 1 to rank 2. Each push is two lines. One copies the name with getString and one copies the token with getInt, both through main.getConfig().set. The rank-2 branch does the 2→3 push the same way. This whole block appears twice in the file, once around line 40 and once around line 96, so there are six copies of the same two-line move.

The problem is plain duplication. Every copy builds its path strings by hand, like highpath + "3.Name" from highpath + "2.Name", and a mismatched digit in any one copy would only show up on that one code path. I want a single small method that takes a source rank and a target rank and writes both the name and the token. I'll call it verschiebePlatz(von, nach), in German to match the existing comments. It builds the keys as highpath + nach + ".Name" and so on. Integer concatenation yields the same strings as the literal "2.Name" and "3.Name" keys, so the config layout stays identical.

I could pull the whole "insert player at rank N" logic into one method instead, but that is a bigger restructuring. The two call sites sit in different surrounding code with their own conditions and follow-up writes, and I don't want to change behaviour in a cleanup. Replacing only the repeated move keeps every condition, and the order of the moves, exactly where it is. The order matters. 2→3 must happen before 1→2, or rank 2's old entry would be overwritten before it is saved. The method itself doesn't enforce that, so the call sites keep the existing nesting.

Edge cases carry over unchanged. If a rank is empty, getString returns null and getInt returns 0, and those get written just as before. The method is an instance method that uses the same main and highpath fields the inline code already uses, so it sees the same state. I'll keep it package-private, because nothing outside the listener needs it. It goes after the event handler's closing brace and before setMain.

Nothing else has to change. The final writes of the player's own name and token into rank 1 or rank 2 stay inline. They take their values from the player, not from another rank, so they don't fit the helper.

A test should set up a config with three known entries. It should trigger a new first place from a player not on the list and check that the old 1 and 2 end up in 2 and 3. It should check that a player already second who moves to first doesn't get duplicated into rank 3. It should also check that a new second place pushes the old 2 to 3 and leaves rank 1 alone. Both call paths should give identical results.